The schedule screen code and the main window code have redundant patterns. Some locals are set to a throwaway value and then overwritten on the next line. One if/else assigns the same value in both branches. This clutter makes the UI classes harder to read and review. They should be simplified without changing any behaviour.

In Schedule, addDescription declares isViewLive as null and then assigns the resource stream on the next line. iPosY is initialised to 0 and then immediately set to initPosY. Later, the method that takes bActive and iCountryIndex branches on bActive, yet both arms set iTotalSchedule to this.application.f1ScheduleDetail.length. The branch is dead logic, and a reader may think active and inactive schedules size differently when they do not. I will fold each pair into a single declaration with its real initialiser and replace the if/else with one assignment. Main's initCountryButton has the same null-then-assign pattern for imageStream, so I will tidy it the same way. Other files in the change probably need a similar look.

None of this alters control flow. The null checks on the streams stay. The bActive field is still stored afterwards, and the arrays are still sized from iTotalSchedule. A test, or just a manual check, only needs to confirm that the schedule buttons and the live image still appear for both active and inactive calls.